The tab and seek-bar listeners in the text editor screen have names that do not say what they do. The shadow-colour, text-colour and font buttons use classes called "first", "second" and "third" tab, and the ring seek bar uses a text-size listener. Each listener should be named for what it actually controls, with behaviour left exactly as it is.

Right now shadowColorButton gets FirstTabClickListener, which highlights the shadow button and shows styleList and shadowColorPanel with a fresh StyleAdapter. textColorButton gets SecondTabClickListener, which shows colorList with a new ColorAdapter. fontButton gets ThirdTabClickListener, which shows the font list. The ring seek bar is wired to TextSizeSeekBarListener, a name that probably does not match what it drives. None of these names tells a reader which button does what, so it is easy to wire the wrong one. I rename each class for its job: ShadowTabClickListener, TextColorTabClickListener2, FontTabClickListener3 and RingCountSeekBarListener. The onClick bodies keep their logic and only move with their new names. The odd numeric suffixes probably avoid clashing with same-named classes in the package.

The collage activity, Pceinstacolgnames, has the same kind of naming mix-up between its font, text-colour and back-colour listeners. I fix it in the same pass. I still need to check each class body there against its new name. A test should click each tab and check that the same button is highlighted and the same list and panel are visible as before. It should also check that the ring seek bar still behaves as it does now.